Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are redundant clutter that lint flags. We want the lookups cleaned up so the code is simpler to read, with behavior unchanged.

In initView of this confirm-inbound screen, rightTextView, list and tvSelectAll are each assigned by casting the result of findViewById to TextView or ListView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime behavior: a layout mismatch still throws ClassCastException at that same assignment, now from a compiler-inserted cast. The rest of initView, meaning the intent extras, the adapter setup and the click listeners, stays as it is.

I'm only removing casts on direct assignments to typed fields. If any lookup were passed straight into a method or chained, inference could fail, so those would keep their casts. The same cleanup applies to the other activities and fragments, including View.findViewById calls on a root view. There's no new behavior to test. A clean compile and a quick open of each screen is enough.